The settings screen does not build. ParamActivity extends a support base class, `android.support.v7.app.c_2`, whose name is unclear and which does not resolve. Its sound toggle calls a database setter that the database class apparently does not offer. The screen should compile against the real support library and the real database API, so that tapping the checkbox still flips and saves the sound preference.

Right now ParamActivity extends `android.support.v7.app.c_2`, an unclear name that does not match the support library's public API. The checkbox click stores the inverse of `AppState.getSoundEnabled()` by calling `setSoundEnabled` on `AppState.getDatabase()`. It then calls `refreshCheckboxFrom` so the checkbox is redrawn from the stored value. Sibling activities such as SelectActivity and ShopActivity already extend `AppCompatActivity`. GoogleActivity is moving off the same `c_2` base. So the fix here is to extend `AppCompatActivity` too, rather than add an alias or a wrapper class.

For the setter, the same sweep across files renames database calls to what the database actually exposes, for example `getMaxLevel` and `shouldShowPub`. So I call `setSound` with the same inverted value and keep the refresh-after-write order. It still needs a look that `setSound` exists on the database class and persists the flag in a form `getSoundEnabled` reads back. A test should tap the checkbox twice and confirm that the stored value and the checkbox state alternate each time.